The instrument value computed from quantity and average price adds the two instead of subtracting. Both the plain value and the value divided by the average price come out wrong. They should use quantity minus average price, with a missing average counted as zero.

In InstrumentValueLambda, case 2 reads the quantity and the average price and substitutes Decimal.ZERO when the average is null. It then returns decimal.add(decimal2). The later case, which reads instrument4.quantity and averagePrice, builds the same sum. It then divides by the average price at 4 digits with half-to-even rounding. If the price is missing or its significand is zero, it returns zero instead of dividing. The intended quantity is the difference, so both places must use subtract. Case 2 and the divided case must agree, since the latter is described as computing the same sum as index 2.

I keep the null-to-zero substitution and the zero-price guard as they are, and change only the operation and the comments. The local is still named sum. That is misleading but harmless. Other places that compute the same value probably need a look too.

Tests should check quantity minus average for a present average. With a null average the plain value should equal the quantity, while the divided value should be zero. The divided value should be (quantity − avg)/avg rounded half-even to 4 digits, and a zero average should give zero.